The picture callback still reads the camera activity's old fields, `capturing` and `settings.isBullhead`. Those were renamed in the activity (to `captureInProgress`, with the bullhead flag now on `cameraCommon`), so the callback no longer compiles. The callback needs to follow the new names so the project builds and the capture flow keeps working.

The JPEG callback checks `camera.capturing` before it handles a shot. It checks `camera.settings.isBullhead` to choose between decoding the JPEG and turning it 180 degrees, or saving the raw bytes. When it finishes, it sends message 14 and clears `capturing`. The activity now declares `captureInProgress`, and the seek bar listeners already read that field alongside `controller`. The bullhead flag is now reached through `cameraCommon`. This callback is one of the places still on the old names.

I rename the references and leave the logic alone. The guard, the front-camera recycling of `resultBitmap`, the rotation branch and the reset after message 14 all stay as they are. Other listeners and the handler probably need the same renames, so I should search the project for `capturing`, `settings` and `cameraController`. A test should pin down two things. A taken picture should leave `captureInProgress` false after message 14 is sent. When `captureInProgress` is false at callback time, nothing should be saved.